The history screen's ad lifecycle calls use unclear single-letter methods on the AdView, so nobody can tell whether ads are really resumed, paused and destroyed at the right times. It also looks up ball backgrounds through a different AppSettings accessor than the other fragments use. The screen should clearly resume, pause and destroy its banner, and get its Lotto and bonus ball art the same way the rest of the app does.

In this fragment the AdView is handled through calls named d(), a() and c(). The comments beside them say what each is meant to do: "Resume any paused ads", "Destroy AdView only in Fragment", and "Pause the ad". The names themselves say nothing. Worse, the same letter does not mean the same thing across fragments: in OddEvenFragment and LatestFragment, d() sits in onPause and is becoming pause(), while here d() sits in the resume path. Keeping letters means a reader cannot check that the lifecycle is right. So I am using the SDK's named methods. The resume hook calls resume(), the pause hook calls pause(), and both the recreate path (before a new AdView is built) and the teardown path call destroy(). The existing null checks and the reset of adView to null after teardown stay as they are.

The ball drawables are built from AppSettings.getImageResId("A"/"B", "1"). OddEvenFragment is moving from getBallDrawableId to getBallResId, so I am switching both lookups here to getBallResId. That keeps one accessor for ball art across the app. Whether AppSettings still needs getImageResId elsewhere still needs a look. The 45 main and 45 bonus drawables are still created before loadDraws, since addDrawRow indexes into those lists. A test should confirm that pause, resume and destroy reach the AdView at the right lifecycle points, and that both ball lists hold 45 entries built on the "A" and "B" backgrounds.